Several names in the word game controller and its helpers say the opposite of, or something other than, what they hold. The reveal timing table is called a score table, and the per-length time limit table is called level ids. The value passed to the lemma lookup is called a guess or a lemma, but it is really a level. The round-finish flag reads "completed" but means resume, and the word-ready flag reads "play sound" but suppresses it. Each of these should carry an accurate name so readers stop misreading the code. Game behaviour and timings must not change.

Today `GameConfig.getLevelScores()` returns an array of millisecond delays, from 1000 up to 2650 in steps of 150. The controller uses them only to schedule `TileTextSetter`, `TileLetterSetter`, `ClearBoardTask` and `RevealAnswerTask`. `getLevelIds()` returns 10 to 15, and `GameActivity.setTimeLimit` multiplies that by 1000 as a time limit indexed by `letters - 5`. Neither holds scores or ids. In the controller, `lookupWord(guess, ...)` and `startRound(currentLemma, ...)` pass a string that ends up as the first argument of `fetchLemma`. Before the call, `startRound` nulls out the lemma, so that string is the level, not a guess or a lemma. `RoundFinishTask` keeps its flag in `completed`, but the branch it guards back-dates the timer from saved seconds, which is resume behaviour. `WordReadyTask` stores a constructor argument called `skipSound` into a field called `playSound` and plays the sound when that field is false. That inversion is the worst of the lot.

I'm making this a pure rename with no logic changes. The tempting alternative for `WordReadyTask` is to flip the flag so that `playSound` means play. That would mean auditing and inverting every caller, and the risk isn't worth it for a readability fix. So the field becomes `skipSound` and the condition text becomes `!skipSound`. In the same way, `completed` becomes `resume` with the condition untouched. The tables become `getRevealDelays()` and `getRowTimeLimits()`, with their backing fields renamed to match. The parameters become `level` in `lookupWord`, `startRound` and `LookupWordTask`. While I'm in there, the `xlet` parameters in `SetPadTextTask` and `ShowLetterErrorTask` become `text`.

Several other places need to follow. The doc comment on the reveal method names the old getter and has to change. So does the `restartRound` comment, which talks about a "word argument". Every call site of the two getters needs updating, including `GameActivity`. Other callers of `getLevelScores` or `getLevelIds` elsewhere in the project probably exist and still need a search. The bounds are left alone. The reveal loop reads index `wordLength` after the loop, so the delay table must have at least `wordLength + 1` entries. The time-limit table is indexed from 5 letters, so a length below 5 throws. Neither is in scope here.

Since behaviour must not change, a test should pin the values the two getters return. It should check that a `WordReadyTask` built with true plays no sound and one built with false does. It should also check that `RoundFinishTask` with true takes the back-dating branch, and that the string given to `startRound` reaches `fetchLemma` unchanged.